In the feed list and its adapter, callbacks carry misleading names. The share-button handler is called a generic message handler, and the cell's "查看原文" link listener is called a share listener. Names should match what each callback does, so the two paths are not confused.

In FeedListController the first callback passed to RealTimeAdapter is a local class named MessageClickHandler, and its worker method is handleMessage. What it actually does is take a Reply's content and open a share dialog. Replies with null content open no share dialog, and the share methods rely on that guard. In the adapter's cell, the field set through setShareListener is invoked by the ClickableSpan on the "查看原文" suffix. It is not invoked by the share button, which calls the constructor's cellShare callback. So "share" currently labels the link path, and a generic name hides the real share path.

I rename only. The handler becomes ShareClickHandler with showShareDialog. In the adapter, the cell field and its accessors become linkListener, getLinkListener and setLinkListener, and the constructor parameter becomes shareClick. The comment referencing the setter gets updated too. Behaviour stays identical, including the null-content guard and the null checks in the span's onClick. Callers of setShareListener elsewhere probably need a look. A test only needs to confirm that share taps and link taps still reach their respective callbacks.